Several identifiers in the user and coupon screens are misspelled: loginRefush, requestMyOrdeRedShow, and others such as initRecyclView, initLinster, statu and mRefush. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In MainUserFragment, loginRefush simply calls onInitResume. That method requests the order and coupon red points through mPresenter.requestMyOrdeRedShow and requestMyCouponRedShow when RefreshTokenUtil.isNeedRefreshToken() is false, and hides them otherwise. Nothing is broken. The names are just misspelled, and the doc comment repeats the bad spelling. This is a pure rename, so the refresh-token check and the red-point logic stay as they are.

Renaming the method in only one place will not compile. loginRefush is also a public method on MineFragment, and MainActivity calls it on both tabs. requestMyOrdeRedShow is declared in IMainUserContract.Presenter and overridden in MainUserPresenter. All of these have to move together. I will fix the other misspellings nearby in MyUCouponActivity at the same time. Its call to setmIsDownScll on scrollableLayout becomes setIsDownScroll, so that method must be renamed to match in the layout class that declares it; it still needs a look. I should also search for Java callers and any reflection-based or string-based references. There is no behaviour change to test. A clean build and a manual check that the red points still appear after login are enough.